When someone leaves the splash screen before its wait ends, the app still goes on to the home screen while it is in the background. Home should wait until the user is back on the splash, then open exactly once, so the app never jumps forward unseen.

The splash probably schedules its hand-off to ActivityMain once at creation, on a timer that ignores the lifecycle. So pausing and stopping the activity does nothing, and the start fires while the user is elsewhere. A naive fix that only re-arms the timer on resume would risk a second start when both the old and new callbacks run. I'd rather tie the pending navigation to visibility: drop it when the splash stops and post it again on resume, with a guard so only one is ever pending. Whether the full wait restarts or only the remainder is left seems fine either way. I also need to check that the offline path, which shows the no-internet dialog, still behaves.

The test builds the splash with Robolectric, idles 1000 ms, stops it, and idles 4000 ms. It expects no started activity. Then it restarts and resumes the splash and idles 4000 ms. It expects ActivityMain as the next started activity, and nothing after that, which pins the single launch but not the exact delay.